The AnimatedContent body lambdas still cast their scope receiver to the local transition2.BoxScopeReceiver type, and PlanSectionLambda also uses a local PagerState. The runtime passes the Compose foundation and animation types, so these casts can fail. These lambdas should use the real Compose types.

PlanSectionLambda is the Function4 body of an AnimatedContent keyed by BillingPeriod. Its invoke casts the first argument to transition2.BoxScopeReceiver. When Compose calls the lambda, the receiver it passes is an AnimatedContentScope, so that cast is probably a ClassCastException waiting to happen. The same file imports ui.slider.PagerState where the pager state is the androidx.compose.foundation.pager one. I'll point the imports at androidx.compose.animation.AnimatedContentScope and androidx.compose.foundation.pager.PagerState and change the cast to match. That is better than making the local types adapt to the real ones, because the scope object is created by the framework and we can't wrap it. The rest of invoke stays as it is: the BillingPeriod cast, the Composer, and the ignored flags argument.

The same swap has to happen in every other AnimatedContent and navigation sheet lambda that uses BoxScopeReceiver. Several of them are also moving BoxKt to the foundation layout version. Anything else that still uses ui.slider.PagerState needs a look so both pager types are never mixed. A test should run the AnimatedContent with each BillingPeriod and check that the body composes without a cast failure.